The event poster row on the home screen does not line up with the rest of the home code. The adapter is built around a HomeFragmentCallback and reads items as HomeFinderUiModel with an imageUrl field. The home screen now hands it ilm-finder items whose image lives in img. The adapter's bind and count methods also carry the short names E and e, not the standard RecyclerView names. We want the poster row to take a plain click handler, show the right poster image and follow the standard adapter contract.

Right now EventPosterAdapter takes a HomeFragmentCallback in its constructor and stores it as the clickHandler Function1. Its bind method, E, casts each entry of items to HomeFinderUiModel and loads item.imageUrl into the poster ImageView. It looks the item up through holder.d(), not through the position argument. Its item count is exposed as e(). Two things are off. The item type no longer matches what the home screen feeds it, which is HomeIlmFindersUiModel with its image in img. And the odd method names keep the adapter from reading as a normal RecyclerView.Adapter.

I'll change the constructor to take any Function1, since clickHandler is already typed that way. That drops the dependency on app.podcast.ui.HomeFragmentCallback, and a fragment or a lambda can both supply it. The bind switches to HomeIlmFindersUiModel and item.img. I'm renaming E, e and d to onBindViewHolder, getItemCount and getAdapterPosition, the same way I'm doing in EventCardAdapter, SeriesAdapter, CardAdapter and PlannerAdapter. I'll keep the holder-position lookup rather than switching to i, to match EventCardAdapter and SeriesAdapter. getAdapterPosition can return NO_POSITION during a pending layout, though, and that would throw on get, so it's worth a look.

The PlaylistClickListener still gets built per bind with kind 19 and the current item. I need to check that its kind-19 branch casts to HomeIlmFindersUiModel and not the old model. Callers that passed a HomeFragmentCallback still need checking too. A test should bind a HomeIlmFindersUiModel, check that img is what gets loaded, check that a tap invokes clickHandler with that item, and check that getItemCount tracks items.